When a Select whose from-clause uses a path expression is resolved, the rebuilt query silently drops the excluding list, the inline-count flag, and any lock (with or without a timeout). Callers therefore get extra columns, no total count, or no row lock. The resolved Select should keep all of these.

Right now the resolver rebuilds the Select on the target entity and copies only columns, orderBy, groupBy, limit, having, search and distinct before adding the where clause from the path. Anything not copied by hand is lost. That covers excluding, the inline count and the lock. A query like Authors(1)/books with lock(5) comes back with no forUpdate at all. The cause is simply that the rebuild is a field-by-field copy. It is not a transformation of the original query.

I'll keep that explicit copy and add the missing fields. Excluding goes into the builder chain. Inline count is carried over when hasInlineCount is true. For the lock, getLock gives a mode and an optional timeout. I call the lock overload that takes a timeout only when one is present, and the mode-only overload otherwise, so a lock with no wait stays that way. The existing test should now also use inlineCount, excluding("ID") and lock(5), and assert that count, excluding and forUpdate with wait 5 appear in the resolved JSON.